Across the codebase, values read from LiveData and form-field holders are wrapped in explicit casts to types the getters probably already return. In the Croatia withdrawal IBAN controller, the IBAN-selection check is buried under a cast to BalanceCroatiaWithdrawalIbanViewData. These redundant casts add noise and hide type mismatches, so they should go, with behaviour left unchanged.

Right now, selectIbanOnClickListener and openDropDownIban both read the panel's getBalanceCroatiaWithdrawalIbanViewDataLiveData().getValue() and cast the result to BalanceCroatiaWithdrawalIbanViewData before calling isIbanSelectionIsPossible(). The cast only makes sense if the getter returns something raw or untyped. I expect the LiveData getter is generic enough that getValue() already yields that view-data type. The same pattern shows up in the registration view models, where String and FormDataPhoneCode casts wrap field getValue() calls. It also appears in a balance repository and a balance view model with UserEntityWrapper and ServicesLimitsEntityWrapper. Dropping the casts lets the compiler check the types and makes the conditions readable. Suppressing warnings or adding helper accessors would leave the noise in place.

Nothing at runtime should change. The casts never converted anything, and a null value would still throw at the method call either way. openDropDownIban keeps its own repeated check because it is a public entry point. Before building, I should confirm that the panel's getter really declares the typed LiveData, or the cast removal won't compile. A test should pin that the dropdown opens only when isIbanSelectionIsPossible() is true, both from the click and from a direct call.